Controllers in the corp web module still import RequestLimit and ResponseData from the project's own core framework packages. Those types now belong in the shared belrilia framework library. The module should use the shared versions so that every module relies on one definition and the old local copies can be retired.

Right now this corp controller imports RequestLimit from cn.belrilia.radiationTraining.core.framework.annotation and ResponseData from cn.belrilia.radiationTraining.core.framework.model. The same pair, along with ResponseStateEnum and ServletUtils, is being moved across the codebase to the shared library: RequestLimit goes under cn.belrilia.framework.limit.annotaion and ResponseData under cn.belrilia.framework.core.domain. The package name "annotaion" is spelled oddly, but I have to match it exactly or the import won't resolve. I'm only changing import lines here. Other imports such as RedisUtil stay on the core package.

The main risk is that the shared classes differ from the local ones. ResponseData's factory methods or generics could have changed, and RequestLimit could have different attribute names. I still need to check each usage in this file against the library, and also the interceptor that reads RequestLimit, so the limit keeps working. A compile check, plus a request to a rate-limited endpoint that confirms the limit still triggers and the ResponseData JSON shape hasn't changed, would cover this.